The game window has no way to get the saved high score. Today only the start screen reads it, and it does so once, when the start screen opens. The game window should show the current high score at the start of every game. It should also be able to compare the final score against the saved high score so that a beaten record gets saved.

Right now the StartScreen constructor reads the high score file itself. The name is relative, so it resolves against the working directory. If reading fails, the high score falls back to 0. The constructor then puts the value straight into HighScoreLabel. None of that logic is reachable from outside. The new game window, apple_game, needs the same value in two places. In prepareGameScreen it fills its own HighScoreLabel. In endGame it decides whether to overwrite the file. Copying the file-reading code into apple_game would let the two classes drift apart on the file name and on the fallback to 0.

So I'm moving the read into a static readHighScore method on StartScreen and keeping the existing try/catch exactly as it is. It's static so the game window can call it without holding a StartScreen instance. It's package-visible because both classes sit in the same package. The constructor still calls initComponents first and then sets the same three labels, with no change in what it shows. The fallback to 0 matters here: endGame compares score > readHighScore(), so a missing file means any positive score gets saved. A test should check that readHighScore returns the stored number when the file exists, returns 0 when it doesn't, and that the start screen label still matches what it returns.